Filtering the programme catalogue does not work. The filter picker screen cannot be used, so users have no way to narrow the list of programmes by difficulty, duration or intensity. The wanted outcome: from the Trainings tab, the catalogue's "Filter programmes" row opens the picker. Choosing a difficulty such as "Easy" and confirming with "Show 1 programmes" leads to a "Filtered programmes" list that contains only matching programmes, for example "Strong Start" but not "Power Up". This matters because the catalogue is the main way to find a programme to start.

The picker fragment cannot be built as it stands, and the fault is in its own code rather than its layout. The injected field is named viewModelFactory but holds an AnalyticsTracker. That name probably collides with the factory that BaseFragment provides. The view model delegate calls provideViewModelFactory(), which probably is not the name of what the base class exposes. observeViewModel hands events to handleFailure, and the toolbar setup calls enable(false). Both look like helpers that do not exist under those names. The base class probably offers showFailure, and the toolbar binding offers setEnabled.

My fix is to rename the injected tracker to analyticsTracker, so the view model can come from the inherited viewModelFactory. That matches the comment saying the factory comes from BaseFragment. The other option the code suggests is to keep a second, local factory, but that would leave two objects with the same role, and the activityViewModels scope has to stay the same. The picker and the results screen share ProgramsViewModel through the activity, and the results read their programmes from it. A separate factory here would risk creating a separate instance, and then the results list would show nothing filtered.

Several compile errors come from nullability. In resetButtonStyle, the lookup of the text view is chained after button.view?., so its result is nullable, and setTextColor needs a safe call. The icon, value and title lookups in the two restyling blocks are probably nullable too, so they get safe calls. If a card has no such child, it is simply left unstyled instead of crashing. The two DurationBucket and two Intensity switches that restore or dim cards are not exhaustive as the compiler sees them. Each gets an empty else branch, so any value without a card does nothing. The click handler calls toggle(it.state) as a free function. I will call the state's own toggle() instead, keeping the order where the local state is flipped before refreshFilterButton restyles the button.

In handleView I will write the selection check as !selectedFilters.isEmpty(). It means the same thing as isNotEmpty. I am deliberately not touching the order of bindFilters, hideSelectedFilters and showSelectedFilters. The comment explains that swapping those calls would change which cards end up dimmed, and that question is outside getting the screen to build and run.

Other code has to change too. The screen that hosts the Trainings tab has to implement ProgramsFilterFragmentListener. It opens the picker when the catalogue's filter row asks for it, and it shows the results fragment when the filters are applied. The card sections need a view binding that exposes the card, title and value for each section, because the fragment reads cvContent from the section bindings. I still need to check that the fragment's newInstance exists and that the listener is attached in onCreate from the host.

A host test should cover the whole journey. Log in, scroll the catalogue to its end so the filter row is reachable, and tap "Filter programmes", then "Easy", then "Show 1 programmes". The resulting screen must show "Filtered programmes" with "Strong Start" and must not contain "Power Up". This checks that the picker opens, that the shared view model carries the selection, and that the results reflect it.